The player-to-host interface uses misleading method names. Buffered percent arrives as "setVolume", per-second rendered/skipped frame counts as "setStereoVolume", EPG text entries as "setTrackInfo", and the AC-3-disabled preference as "isPlaying". Its doc comments are wrong too. Rename these so engine and host code say what they mean.

Today PlayerEngine reads like an interface for driving a playback backend, but every engine treats it as a callback into the host. MediaPlayerEngine and ExoPlayerImpl pass the buffered percentage to setVolume. ExoPlayerImpl also passes rendered and skipped frame deltas to setStereoVolume. NorbeNoEngine passes the EPG event's start, end and type, plus strings, to setTrackInfo for each item and feeds isPlaying() into startEngine. ActivityMain's isPlaying actually returns !PlayerPrefs.isEnableAc3. The signatures fit the data, but the names and comments lie, so anyone reading the call sites is misled. The bad NorbeNoEngine comment about "already playing" is one result.

I'll rename each method to match what it carries: setBufferedPercent, setFrameCounts, addEpgEntry and isAc3Disabled. I'll keep arity and types as they are, so behaviour doesn't change, and rewrite the interface doc to describe host reporting. Every implementer and caller has to follow. That includes ActivityMain's anonymous implementation, the three engines, and the proxy in PlayerControllerTest, which dispatches on method name strings. The compiler won't catch that last one. Its "isAc3Disabled" case should still return false, and the test should keep covering that value.